The private gallery has only two pages today, Moments and Albums. Collage, Face Show and Video Story creations have no page of their own in it, so users cannot start a collage or see their past creations from the gallery. The gallery needs a third "Create" page, reached from its own tab next to the other two. On that page the collage entry should always be there and should open the photo picker. The Face Show and Video Story entries should appear only when their apps are installed, and the user's existing creations should be listed there too.

GalleryActivity builds its pages through GalleryPagerAdapter, which holds a fixed array of two fragments. The page constants are PAGE_MOMENTS = 0 and PAGE_ALBUMS = 1. Two tab views are gathered into mTabViews, and onClick maps each tab id to switchPage. Inside getItem, PAGE_MOMENTS gets a MomentsFragment with "/local/moments". Every other position falls into the else branch, which builds an AlbumSetFragment with "/local/all". So any third position would quietly become a second albums page. That is why the new branch has to be tested explicitly before the else.

I'll add PAGE_CREATE = 2 and grow mPages to three. The new tab_create view joins mTabViews, which already gets a click listener for each tab through its loop, and onClick routes tab_create to switchPage(PAGE_CREATE). The Create page takes no "media-path" argument, because it isn't backed by a media set. It is a CreateFragment that handles the collage, Face Show and Video Story entries and the creations list by itself. Putting it under the existing adapter and tab scheme, rather than making a separate activity, keeps page switching and tab highlighting working the same way for all three pages.

Other things need to change or be checked. The layout needs a tab_create view, and CreateFragment needs its own layout with collage_lay, face_show_lay, video_story_lay and my_creations_title. The pager adapter's getCount probably hard-codes two pages or reads mPages.length, so I still need to check it. I also need to look at switchPage and any tab-selection or toolbar-title code for assumptions that there are only two pages. The page is probably also restored from SpUtil, so I should check that a saved index of 2 is accepted.

Tests should confirm that clicking tab_create shows a CreateFragment. They should check that the collage entry is visible and the Face Show and Video Story entries are gone when their apps are missing. With no creations, the creations title should be hidden. Tapping the collage button should start the GET_CONTENT picker with SELECTION_TAG 4. The existing gallery tests should also keep passing, with the albums page still at index 1.